The test emulator's setup helper gives an empty table with a piece falling, but it leaves the score, lines and level from whatever ran before. Timing tests then depend on test order. Every placed game should start at level 1 with no score or lines.

Today `place` clears the 40 rows and puts template n at (x, y) at the start of its fall interval. It does not touch the three number entities in `game.slots[0]`: the score, the lines and the level. A test that sets the level, as the fall-interval test does when it sets level 5 and then 15, leaves it set for the next `place`. So a later test that expects level 1's interval would see a different speed. The same holds for score and lines once a row clears.

I'll add a small `number(n)` accessor that sits beside `piece()` and reads that slot's array. Tests can then adjust the level directly instead of indexing casts by hand. Inside `place` I reset counters[0] of the score and lines to 0 and of the level to 1, and I update the doc comment to match. It still runs under GameState.lock. A test should confirm that a piece at level 1 moves only after a full interval even after another test has raised the level.